Several activities lock the navigation drawer closed by passing the bare integer 1 to setDrawerLockMode. Readers have to guess what that number means, and nothing ties it to the drawer library's meaning. The calls should state the intended lock mode explicitly, with unchanged behaviour.

In setSubmit_time, the setup path that inflates a layout into setSupportBackgroundTintMode and hides setMenu calls this.setPopupBackgroundDrawable.setDrawerLockMode(1). In DrawerLayout, 1 is the value of LOCK_MODE_LOCKED_CLOSED, so the call is correct today. It just doesn't say so, and some sibling activities carry a comment like "keep the drawer locked closed" to make up for it. I'll use the named androidx constant and add the import of androidx.drawerlayout.widget.DrawerLayout. I am not defining a local constant or a helper in the shared base class getSeletedItemkey, because the framework already names this value.

The same literal shows up in many activities extending getSeletedItemkey, including setPortion, getPortion, setModifierGroups, ReceiptActivity and others. Each one gets the same treatment. Other files may also hold the bare value, so a project-wide search for setDrawerLockMode(1) is still needed. I'm assuming setPopupBackgroundDrawable is an androidx DrawerLayout; if it were the legacy support class, the import would have to match it. Behaviour doesn't change. A check that the drawer stays closed and can't be swiped open on these screens would confirm that.